The bottom sheet members injectors and the screens they serve still type the view-model factory as the opaque `N_2.b_2` from `androidx.lifecycle`. That name says nothing about its role. They should refer to it as `ViewModelProvider.Factory`, consistently across all injectors and their screens, so the injection code is readable and type-checks against the lifecycle API.

Right now `EvnoRenBottomSheetMembersInjector.injectViewModelFactory` takes an `N_2.b_2` and assigns it straight to `instance.mViewModelFactory`, and the file imports `androidx.lifecycle.N_2` only for that parameter. The fields in the bottom sheets and fragments are typed the same way. So the injector's signature has to move in step with them, or the assignment stops compiling. I swap the import and the parameter type to `ViewModelProvider.Factory`. The body stays a plain field assignment. I leave the `b_2` MembersInjector interface alone, since this is only about the factory type.

The same rename has to happen in the sibling injectors, including their Provider fields and constructor parameters. Call sites change too: `.a(Class)` on the provider becomes `.get`, and a direct factory `.a` becomes `.create`. The `P.a(...)` calls stay as they are. Other screens, and the module that binds the named factories, still need a look. A compile check is the real test: every injector must accept the same type that its target field declares.